The view-binding classes, such as MyMindActivityBinding, import their click listener and view finder from scattered internal packages (bind.internal, binder.internal, bind.support, viewbind.support and others). The project already depends on ButterKnife's Unbinder. These classes should use ButterKnife's own helper types consistently. Then they compile against a single runtime and clicks get the same listener behaviour everywhere.

MyMindActivityBinding implements butterknife.Unbinder. It still takes a ViewFinder from bind.internal and wires titleLeft and titleRight with an anonymous ClickListener from that same package, overriding doClick to call target.onClick(v). The sibling bindings import the same two roles from bind.internal, binder.internal, bind.support, binder.support or viewbind.support. That mix is the problem. Each binding depends on whichever helper package it happened to pick, even though Unbinder already comes from ButterKnife. The clean fix is to point every binding at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener rather than unify on one of the ad-hoc packages. Those ButterKnife types match the methods used here: findRequiredView, castView, findRequiredViewAsType, and the doClick override.

In this file the change is only the two imports, the constructor's finder parameter type, and the two anonymous listener types. The method calls and doClick bodies stay as they are. The other binding files need the same treatment. The webview-land binding also has to move from findView/findViewAs to the required-view methods. Once nothing imports the old helper packages, I should check whether they can go. Debouncing means a rapid second tap may be dropped. A test should confirm that a single click on each title reaches target.onClick with that view, and that binding fails clearly when a required id is missing.